An album's author can open the album's page and see its more menu, but there is no working way to delete the whole album. The repository and view-model delete paths are commented out or staged. Choosing "Delete all" and confirming should remove the album on the server and close the page.

AlbumApi, the Retrofit interface, covers fetching and collecting albums. It has no call for deleting one. Because of that, the deleteAlbum member in AlbumApkRepository is commented out, the implementation in AlbumRepositoryImpl is commented out, and AlbumDetailVM keeps deleteAllAlbum only as a staged note. The gap starts at the network layer. I'll add a DELETE call to /v2/collection/collectionDeleteAll that takes the album id as the "id" query parameter. Like collectAlbum, it will be marked @ResponseData and return EmptyMarker, so the existing flowOfResponse wrapper can handle it unchanged.

After that I can restore the repository member and its implementation, and add deleteAllAlbum, which reports through deleteAlbumState. Hiding a single album (deleteCurAlbum and hideAlbum) stays staged for now. The test should sign in, create an album, tap the more button, tap "Delete all", then "OK". It should then wait until the store no longer contains the album and the page is finishing.